Double taps still open two screens. The click guard only drops a second tap that arrives before the main thread gets to its next posted message, so a slightly slower second tap gets through. It also blocks clicks across every bound view at once. The guard should work per listener and reject repeat taps for a short, fixed time window. That window should be readable by callers and tests.

Right now DebouncedClickListener keeps one static enabled flag for all instances. On a click it clears the flag, posts ENABLE_AGAIN to a main-looper Handler, and calls doClick. The flag turns back on as soon as that posted Runnable runs, which is usually very soon after. So the guard covers about one message-queue turn and not a human double tap. Because the flag is static, a click on one view also eats a click on an unrelated view in that same span.

I'm replacing it with a per-instance timestamp taken from SystemClock.uptimeMillis(). A click passes when now − lastClick ≥ INTERVAL_MS, which is 300 and public. I start lastClick at −INTERVAL_MS so the very first click always passes. uptimeMillis doesn't jump when the wall clock changes, which is why I use it over currentTimeMillis. One thing changes in behaviour: sharing across views now happens only if callers reuse the same instance. Callers probably still need a look to confirm they don't rely on the old global blocking. Tests should cover these cases: the first click fires, a second click within 300 ms is dropped, a click at exactly 300 ms fires, and two separate instances don't block each other.